Tapping the setting entry on the main screen does nothing: no settings screen opens. The setting tap should open the settings screen the way the other tabs and footer entries route their taps, so users can reach their settings from the main menu.

Today MainActivity observes the view model's message signal, which shows a Toast, and its reload signal, but it has no observer for a settings event. The view model is gaining a settingClick input that posts Unit on a new settingSignal. Nothing in the activity consumes that signal yet, so the tap still goes nowhere until the activity subscribes to it. I am also moving the createPublishSubject and throttleClick imports to the app.util package, matching the other files that now import from app.util.

I'll add observeEvent on event.settingSignal with MainNavigationListener(this, 0) instead of an inline lambda. Other callbacks in this area probably follow the same pattern of a shared listener class with an index, but what index 0 does inside MainNavigationListener is unclear and still needs a look to confirm it opens settings. A test should check that one setting click gives exactly one navigation to settings, and that the message and reload observers still behave as before.